The sticker grid adapter no longer builds against the rest of the project. Its thumbnail loading goes through classes with unclear one-letter names (c_2, e) instead of the named Glide API that the other adapters are moving to. It reads sticker fields (resourceId, category, name) that the sticker model no longer provides. Its paid-item check calls an app method that the fragments no longer use. I want the grid to compile and show square thumbnails, with no visible change. The tag on each frame should be a Sticker that matches the model, and the paid check should agree with the hosting fragment.

Right now StickerItemsAdapter builds a load-options object in its constructor with chained calls on a class named e. The call a(imageSize, imageSize) sets the load size and a(R.color.transparent) sets the placeholder. onBindViewHolder then loads each item's resource through c_2.b(context).a(...).a(options).a(imageView). Those calls are really Glide's override, placeholder, with, load, apply and into, so I am rewriting them with Glide and RequestOptions. The options object is still built once and reused on every bind, so every thumbnail keeps loading at the same dp-based square size with a transparent placeholder. TexturesListAdapter needs the same conversion, and I am keeping the two consistent.

The item model now exposes drawableId, anchor and scale instead of resourceId, category and name. I read drawableId for loading. I build the tag Sticker from drawableId, anchor and scale so it matches its constructor. StickerItemFragment reads sticker.drawableId off that tag, so the id must be the drawable. For the paid check, isPremium now calls isMonthlyOrBuyAllPurchased on the application. That matches what StickerItemFragment uses, so the free/paid badge and the tap handling can't disagree. The rule that only the first six items stay free does not change.

I am also dropping the checker.init(context) call and keeping only getInstance and dpToPx. Before relying on that, I still need to confirm that ConnectivityChecker is set up elsewhere, or that dpToPx does not depend on init. Otherwise padding and imageSize could come out wrong. The ItemClickListener callback in the fragment also changes from onResult to onItemClick. I need to check that this adapter calls the interface by its current name.

A test should bind positions on both sides of index six. It should assert that the frame's tag is a Sticker whose drawableId matches the item. It should also check that the isPaid tag is true only from the seventh item on.